The friend-details screen tests press buttons by calling performClick on views directly. For the confirmation popup they even dig the newest window root out of StartSupport and click its attention button by id. That does not check that a user could actually see and reach those controls. It also leaves the remark bar untested: nothing confirms that tapping "备注" on a group member's details opens the remark screen. The tests should press controls the way a user would, by the visible text where possible, and should cover the remark navigation.

Today the follow test finds tv_attention and calls performClick on it. It then takes StartSupport.windowRoots(), picks the last root, looks up tv_attention again and clicks it, assuming the confirm dialog is the topmost window with a view of the same id. That ties the test to the dialog's layout id and window order. It says nothing about the "关注" label the user actually presses. I want to use the shared tap helpers in GroupSingleIMConverDetailsActivityTest instead: one that takes a view and one that takes visible text. I'll tap the follow view, then tap "关注" in the popup. The existing waits and server checks on followFlag and fansCount stay as they are. With windowRoots gone, the View import is no longer needed.

Text-based tapping carries a risk: "关注" could match more than one thing on screen, such as "+关注" on the button itself. I'm probably relying on the helper matching the whole text or preferring the topmost window. That helper behaviour still needs a look before I trust it here.

For the new coverage, I'll sign up two users, build GroupContactsAct, and call AppRouter.openGroupMemberDetail with group 7 and the first user's id. I'll start FriendDetailsActivity from the intent that was launched. Then I'll wait until "Wu" shows among the screen texts, tap "备注", and assert that the next started activity is RemarkActivity. The wait matters because the profile loads asynchronously, and tapping before the screen is populated could hit nothing. The other settings test gets the same treatment, including a tap on "举报" that is checked to open GroupReportActivity.